The citizen info screen shows some fields and sections incorrectly. The sex row is filled straight from the patient's raw sex value, so it can show text when the screen has already decided there is no usable sex to display. The empty-section messages also ignore some rows. A citizen with only race/colour or ethnicity filled in, or a guardian or caregiver with only a CPF, can get an "empty" message next to real data. The sex row should follow the same decision as the rest of the screen, and each section's empty state should take every row it holds into account.

Right now the sex row is set by passing `patient.sex` to `setLabeledField`. Elsewhere in this method the sex value is probably already checked and turned into a display form (the `hasSex` flag and `sexo` value), but the row skips that and uses the raw field. So the row can show a value the screen thinks it does not have, or an unformatted one. I will pass `hasSex ? sexo : null` so that the row gets the processed value, or null when there is none. I expect `setLabeledField` to treat null as "hide the row", but I still need to check that. Keeping one source of truth is better than repeating the check inside `setLabeledField`.

The second issue is in the `updateSectionVisibility` calls at the end. Each call takes an empty-message view and the views of one section. It probably shows the message only when none of those views are visible. The personal-data call lists marital status, blood type, occupation and schooling, but not `dado_cidadao_raca_cor_label` or `dado_cidadao_etnia_label`. The guardian and caregiver calls list name, birth date and CNS, but not their CPF layouts. Any row missing from the list cannot stop the empty message from appearing. The fix is to add those views to the matching calls. I will add the race and ethnicity labels, since those seem to be the views whose visibility is toggled for that row, and the two CPF `linearlayout` views.

Tests should cover a few cases. A patient with no usable sex should have the sex row hidden even when `patient.sex` is set. A patient with only race/colour or ethnicity should have no empty message in that section. A guardian or caregiver with only a CPF should have no empty message either. When every row is absent, the empty message should still show.